The call-centre helper and the share helper each build their own Retrofit client and look up the store info for the selected branch. The endpoint, auth interceptor, client ID and stored branch preference are copied in both places. Any change to how store info is fetched has to be made twice, and the two copies can drift apart. The call-centre flow should get its store info through the same path the share flow uses, with no visible change for users.

Right now CallCentreUtil shows a "Please Wait..." ProgressDialog. It then builds a RestAdapter with MyUrlConnectionClient, an AuthInterceptor, full logging under the "Call Centre:" tag and the testing endpoint. It reads "prefs_selected_branch" from the "prefs" SharedPreferences and calls GetStoreInfoInterface.onSuccessfulStoreInfoLoad with Constants.CLIENT_ID. ShareUtil does the same thing almost line for line. The only difference is its log tag, "Reg Info:". That copied setup is the whole problem. I am pulling it into one package-private static method in ShareUtil. It takes the activity and a Callback<StoreInfoModel>, and both callers pass their own anonymous callbacks to it.

I am keeping the dialog handling and the success/failure callbacks in each caller. Their behaviour differs, so only the fetch belongs in the shared method. I am not creating a separate service class because ShareUtil already holds this logic and sits in the same package. That is also why package-private access is enough. One side effect: call-centre requests will now log under "Reg Info:" instead of "Call Centre:". That only affects log output, but I should note it.

After the move, CallCentreUtil no longer needs its imports for Context, SharedPreferences, AuthInterceptor, GetStoreInfoInterface, RestAdapter and AndroidLog. A test should check that both flows still send the same client ID and selected branch. It should also check that each caller's callback, and so its dialog dismissal, still runs on success and on failure.